Deleting a user, group, role, module, privilege or field can fail, or leave behind link rows that point at parent records that no longer exist. Examples are user-group, user-role, group-role and user-org links, and functions. Removing a parent should also remove its dependent link rows, so that deletes succeed and the data stays consistent.

Usergroup links a User and a Group through plain @ManyToOne mappings on user_id and group_id. Nothing here tells the foreign keys what to do when the referenced row goes away. Deleting a User or Group that still has Usergroup rows probably trips the constraint, unless the service code first deletes the children by hand. Hibernate-level cascading would mean loading every child collection, and Usergroup has no collection on User that I can rely on here. A database-level ON DELETE CASCADE on the join columns is cheaper and covers bulk deletes too. So both the user and group sides get @OnDelete(action = CASCADE).

The same treatment belongs on the sibling link entities Userrole, Grouprole and Userorg, on Function, Field and Privilege, and on the mappedBy collections in User, Module and Privilege. It only affects generated DDL. An existing schema keeps its old constraints until they are regenerated or migrated, and I still need to check how the schema is managed. A test should create a user in a group, delete the user, and assert that the Usergroup row is gone and the Group still exists. It should do the same deleting the group.